Two failures in the config service go unnoticed today. When the primary control write fails, the follow-up setACCV write still fires. When saving energy plans, an earlier insert failure gets masked by a later success. Both calls should report failure and avoid follow-up writes after a failed step, so callers can trust the result.

In the first method, result comes from executeControl on controls[0]. The code then looks up the processor and, if it exists, compares values[0] with config.getAcChargeLimitVol(). If values[0] is lower, it also sends setACCV. That secondary write happens even when the first control failed, which can leave the device half-updated. The simplest fix is to add result to the existing null check, so the dependent write only runs after the primary one succeeded. Whether the return value of that second executeControl should also feed into result still needs a look.

In the plan-saving loop, result is overwritten on each dao.insertPlan call, so only the last insert decides the outcome. Writing it as dao.insertPlan(newPlan) && result keeps any earlier failure. The insert stays on the left of the && so it still runs for every plan and is not short-circuited. That assumes result starts out true before the loop, which I should confirm. Tests should check two things: no setACCV call when the primary control fails, and a false result when a middle insert fails but the last one succeeds.